In the basketball live stats screen, sorting the player and competition tables by minutes, points, rebounds or assists gives orderings that do not match between the home and away sides, or between ascending and descending for the same column. Players with the same value for the chosen stat can land in a different relative order depending on which side they are on or which direction was tapped. Users expect one column key to mean one ordering rule everywhere. Each stat should be ranked the same way for both teams and both directions, so the tables stay predictable and comparable.

Right now the sort handler picks a comparator for each list on its own. For one stat, the home list, the away list and the two competition lists each get some variant: the plain name or one with an Order, Secondary or Tertiary suffix. For points, the descending branch sorts home players with PlayerPointsOrderComparator, while the ascending branch uses PlayerPointsSecondaryComparator for away and PlayerPointsTertiaryComparator for home. Rebounds, assists, minutes and the competition average comparators mix their variants the same way. I can't see a reason for which list gets which variant, so I read the mix as accidental.

That mix is the cause of the mismatch. The variants probably agree on the main stat and differ only in how they break ties or in the secondary field they look at. I still need to check each variant's body to be sure. Whatever the exact difference, two teams with identical numbers can end up ordered differently, and an ascending sort is not simply the reverse of the descending one, because different rules produced each of them.

The fix is to choose one comparator per stat: PlayerMinutesComparator, PlayerPointsComparator, PlayerReboundsComparator and PlayerAssistsComparator for player rows, and CompetitionPlayerPointsAverageComparator, CompetitionPlayerReboundsAverageComparator and CompetitionPlayerAssistsAverageComparator for competition rows. Every branch in both directions should use them, and the ascending branch keeps calling reversed() on the same comparator's output. I could instead match each side to whichever variant it happens to use now, but that keeps the inconsistency and leaves several near-duplicate classes to maintain. One comparator per stat makes the rule obvious. The chosen classes must carry the intended tie-break, so I'll compare them against the variants before settling, and make sure that logic lives in them if one of the variants holds it. The variant classes are probably unused after this, but I'll search the project for other callers before removing any.

Some calls in these branches already use a comparator I'm not touching here, for example the away points and away rebounds player sorts in the first branch and the away assists sorts in the ascending branch. Those need a look so every call site ends up on the same single comparator. The time key still reorders only the player lists and leaves the competition lists as they are, and that stays so.

Edge cases: the sort still applies only to the range from index 0 up to sortEnd(...). While unplayed players are shown, the trailing showSize entries keep their places, and both comparators and reversal operate on that sublist copy. The write-back loop uses indexOf, which returns the first equal element. With identical tie-breaking, duplicate or equal entries now resolve the same way on both sides. Ties on the main stat matter most here, because reversed() also flips the order of tied players. That is acceptable as long as it happens the same way for both teams.

A test should build home and away lists with identical stats, including ties on the sorted stat, sort each key in both directions, and check that both sides come out in the same order. It should also confirm that for each key the ascending result is exactly the reverse of the descending result over the sorted range, and that the trailing shown entries stay in place when unplayed players are visible. The same checks apply to the competition lists for points, rebounds and assists.